In the Yaiptocryttiy, Yotyreyedhes and Ciojet screens, all content and ad setup wait for a header or bonus image to load through Picasso. If that image fails, for example with no network, the screen stays stuck on its loading view. Its interstitial or rewarded video ad is never set up either. A failed image should not block the screen. The content should still appear and the ads should still be prepared, just without the image. This matters because users offline or on flaky connections currently see an endless spinner.

Today each of the three activities loads an image with Picasso's into call and hands it a callback. Everything important lives in onSuccess: showing the content, building the AdRequest, and creating the InterstitialAd or RewardedVideoAd. The onError methods are empty. The comment in Ciojet says it plainly: if the image fails, the loading view stays up, and adRequest and rewardedVideoAd stay null. So one failed image download leaves the whole screen dead.

The smallest faithful fix is to have onError call onSuccess in each anonymous callback. Splitting the setup out of the image callback and running it on its own would be cleaner in theory. But it would change the ordering the code deliberately keeps, where content appears only once the image step is settled. Delegating keeps that ordering and treats failure as "proceed without the image". Whatever onSuccess does with the ImageView probably copes with it staying empty, but that needs a look. The Ciojet comment should also be updated so it describes the new behaviour.

The test should force the failure path for real and not mock the activities. I can swap Picasso's static singleton field by reflection for a Picasso built with a RequestHandler that accepts every request and throws an IOException from load. Then I open Yaiptocryttiy and Yotyreyedhes and assert that their InterstitialAd field is non-null. I do the same for Ciojet's RewardedVideoAd field. The original singleton must be restored in a finally block so the other tests are not affected.